The widget's pager base adapter is called PagerAdapter2. That "2" suffix is unclear: there is no first version for it to follow, and the name no longer matches the AndroidX naming the pager imitates. Please give the adapter the plain name PagerAdapter, in the same package, and update every user to match. The pager, the RTL pager, the wrapper, the card adapter, the test and the docs should all read consistently.

Today ViewPager keeps its adapter in a PagerAdapter2 field, and getAdapter and setAdapter use that type. Its class javadoc links to PagerAdapter2 and to PagerAdapter2#destroyItemCompat. The name is the only problem; the behaviour is fine. Our ViewPager is deliberately modelled on AndroidX's ViewPager/PagerAdapter pair, so PagerAdapter is the natural name. It stays in com.vivo.videowidgetmix.ui.viewpager, which avoids clashing with androidx imports as long as nobody imports both. I want a straight rename, not an alias subclass or a deprecated forwarding type. An alias would leave two names for the same thing, and this is an internal API with no outside callers to protect.

The rename has to reach every reference. That means the abstract class itself and the ViewPager field, accessors and javadoc links. It also covers RtlViewPager's overrides of getAdapter and setAdapter, plus its locals in getCurrentItem, setCurrentItem, setCurrentItemWithDuration, the layout-direction change and the scroll listener. PagerAdapterWrapper's superclass, field, constructor and getWrappedAdapter need it too, along with CpItemAdapter and CardPagerTest's anonymous adapter. No behaviour changes, so the test only needs to keep compiling and passing. After the rename, a search for PagerAdapter2 should come back empty, including in comments.